The device list screens log request parameters and response payloads through a helper named `j_2.c`, imported from `d.g.a`. It is unclear what that helper is or where its output goes. These fragments and activities should log through the project's standard `Logger` (com.orhanobut.logger) at debug level. That keeps the logging consistent and readable across the team and device list screens. The messages themselves should stay the same.

Right now `DevBeActivesFragment` calls `j_2.c(...)` in three places. One is `initRequestNet`, which logs the request params as JSON before calling `reqTerminalListPersonActive`. The others are `showBeforeChangeSuccess` and `showPersonalActiveList`, which log the returned data. The sibling screens use the same pattern: `DevMineAllFragment`, `DevActivationFragment`, `DevOverAssFragment`, `DevUnderAssFragment` and `DevTeamAllAct`. The `d.g.a.j_2` name is opaque, which makes the logging hard to follow. `Logger.d` from com.orhanobut.logger is the obvious replacement because it is a normal debug-level logging entry point.

I will swap the import and replace each `j_2.c` call with `Logger.d`, keeping the message strings and the `Gson().toJson(...)` arguments exactly as they are. I could have added a small local wrapper or used `android.util.Log`. But `Log` needs a tag at every call site, and a wrapper adds a layer for no gain. Calling `Logger.d` directly is the smallest change that matches a library the project probably already depends on. I should check that the Logger dependency is in the module's build file and that an adapter is set up at app start. Otherwise the calls may print nothing.

The change has to be made the same way in every fragment and activity that imports `j_2`, and the import must be gone everywhere so none are left unused. Nothing else changes: the request parameters, presenter calls and first-page total handling stay as they are. There is no real logic to unit-test. The check is that the module compiles, that no `d.g.a.j_2` references remain, and that the list screens still load and page as before.